Status-bar handling across the app's screens goes through several differently named wrappers and unclear names, such as statusbar.ByteCompressor, o4.g_2 and statusbar.SystemBarConfig. This makes the calls hard to read and maintain. Every screen should use the ImmersionBar library directly, by its real package and method names, with no change in behaviour.

In ManuscriptsCameraFragment, initImmersionBar calls ByteCompressor.with(this).titleBar(dataBinding.rootLayout, false).transparentStatusBar().init(). The method names already read like ImmersionBar's API, so statusbar.ByteCompressor is probably just a different name for the same builder. Other screens go through o4.g_2 with short method names like B0, u0, w0 and J, or through SystemBarConfig. Readers cannot tell these are the same thing, and the project ends up keeping several aliases alive. The fix here is to import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this) with the same chain.

I could keep the alias and only rename it. Pointing every caller straight at com.gyf.immersionbar.ImmersionBar is simpler and removes the indirection. The chain has to keep the same arguments: rootLayout with false, then transparentStatusBar. Other fragments and activities need the same swap, including the static helpers getStatusBarHeight and setTitleBar. Whether the old aliases can be deleted afterwards still needs a look. A check should confirm the camera screen still draws under a transparent status bar with the root layout padded as before.